Every API call in the app hard-codes its own full server address, and the hosts differ from one request class to another, some over http and some over https. Requests should all reach one configurable backend, so the server can be switched in one place without editing each class.

Right now AddChild builds its POST against a URL constant holding a complete absolute address. The other request classes (UpdateChild, SignUp, SendAnswer, the Get* classes) do the same, with hosts and schemes that vary between them. Because each class carries its own host, they drift apart, and pointing the app at a different server means touching every file. I'll keep the URL constant in each class but reduce it to the relative path, here "parent/child". The base will live in a shared utils class, Gdata.BASE_URL, and be prepended where the request is built. The path constant stays public, so anything else reading AddChild.URL would now get a relative path; that still needs a check.

Concatenation only works if BASE_URL ends with a slash, because the paths have no leading one. In the GET classes, passing null for the body is ambiguous between JsonObjectRequest constructors, so I cast it to JSONObject there. AddChild already passes a real JSONObject body, so it needs no cast. A test should check that the final request URL is exactly the base followed by "parent/child", with a single slash between them.